The equipment detail screen's vision-detail branch hands its composer straight to DetectionScreensKt.VisionDetailContent. The other detection screens now pass it in an adapted form, so this call no longer matches them. It should line up with them so the detail content keeps composing.

Right now, when an id is present, the branch opens a replaceable group keyed 393787205. It calls VisionDetailContent with the container, the id, the video list read through MainScreenContent.unwrapState, the detection type, a fresh DetectionResultCallback and the raw $composer, with changed flags ((this.$state >> 3) & 14 | 512). The sibling call to DetectionListScaffold in EquipmentRouteContent is moving to androidx.compose.runtime.ComposerShim.wrap($composer). VisionDetailContent probably needs the same wrapped type, so the raw composer is the mismatch.

I only wrap the composer argument. Every other argument, the flags and the group start and end stay exactly as they are, because changing call order or keys would upset composer bookkeeping. I won't cast or wrap the callback here the way H6.FnW.wrap is used elsewhere unless VisionDetailContent's signature asks for it; that still needs a look. A test should confirm the detail branch renders with the id and that the result callback still receives the equipment id from the route.